The base presenter is hard to read and maintain because it depends on types with unclear names (the lifecycle parameter, the subscription container, the disposable, the logger) and on a hand-written count of live subscriptions that reaches into the container's internals. It also requires views to implement a particular base view interface and relies on a separate exception handler class. I want the presenter to use the standard lifecycle, RxJava and logging types directly, accept any view type, and keep its current behaviour: subscription tracking, disposal on destroy, coroutine error logging and re-attachment handling.

Right now BasePresenter holds a container typed as a_2, takes disposables typed as b_2, registers itself with a lifecycle typed as t_2 by calling a(this), adds disposables through a helper c0_2.w0, and logs through c_2.a with methods f and c. In onDestroy it works out how many subscriptions are live by checking a flag b on the container, taking a lock on it, checking the flag again, and reading a nested field a?.b with 0 as the fallback. The count is null when there is no container. None of these names say what they are. Going by what the code does with them, they behave like CompositeDisposable, Disposable, Lifecycle and a logger, so I'll use those types by name.

The hand-written count is the part I want gone. It copies what the container can already report: a disposed container counts as zero, and the read happens under the container's lock. CompositeDisposable.size() probably does the same thing internally, so subs?.size() should keep both properties. It also keeps null for the case where attachView never ran, which the existing comment relies on. I'll keep the comment's intent. The log line stays the same, "dispose subscriptions's counts = %d", but goes through Timber.d. The warning in addSubscription goes through Timber.w and keeps its text. addSubscription keeps its early return: without a container, the incoming disposable is disposed instead of being tracked. attachView still disposes any previous container before creating a fresh CompositeDisposable, and then calls lifecycle.addObserver(this).

For coroutine errors, the presenter currently builds a PresenterExceptionHandler(this) from the mvp package. I could point it at a handler class in another package, but the job is only "log the throwable with the presenter's simple class name". An inline CoroutineExceptionHandler that calls Timber.e(exception, "uncaught in %s", javaClass.simpleName) does that and needs no separate handler class. The context stays Dispatchers.Main + job plus the handler, so onDestroy's job.cancel still cancels everything in scope.

I'm relaxing the bound from V : BaseView to V : Any. Nothing in this class calls into the view; it only stores it and clears it on destroy. The BaseView bound therefore only ties subclasses to that interface. Relaxing it should not break existing subclasses, because any BaseView still satisfies Any. I still need to check subclasses and callers that pass a lifecycle or a disposable, since those signatures now name Lifecycle and Disposable. Anything still handing over the old types has to be updated.

Tests should pin down four things. First, addSubscription before attachView disposes the disposable immediately. Second, a second attachView disposes the disposables from the first container. Third, onDestroy disposes tracked subscriptions, cancels the job and nulls the view, and it must not crash when attachView was never called and subscriptions is null. Fourth, an exception thrown inside scope is handled by the handler rather than crashing.